The reservation calendar's next- and previous-year handlers store the chosen year on the reservation view model through an explicit setter call. The view models now expose that year as a plain property, so these call sites must assign it directly to keep the build and year paging working.

Both year arrows follow the same steps. They write the neighbouring year into the side label and read the centre year text view. They pass that text to `reservationViewModel.setStrYears`. The next-year path then resets the month tiles. Both paths call `visibleView()` and `fetchYearlyReservations` with the same text. The other activities are moving from getter calls such as `getAppPreferences()` and `getModelResponseFetchLanguage()` to property access, so the view model probably declares `strYears` as a Kotlin `var` now. Kotlin code cannot call a Kotlin property's accessor by name, so `setStrYears` would no longer compile here.

I could keep a hand-written `setStrYears` function in the view model instead. That would most likely clash with the JVM setter the property already generates. Assigning `strYears` directly is the clean option. The year still has to be set before the reset and the fetch, and the order of the steps stays the same.

A Robolectric test against the stub member API should page forward and back. It should check that each yearly fetch asks for the new year and that the old year's highlights do not carry over.